The add-word-to-image screen (activity_hp_img_add_word_main_two) still has a "pick" button whose binding calls a pick-image handler. This screen no longer offers picking an image, so that button and its wiring should go. Only the save button should stay clickable. The binding should stop exposing a field and a callback for a view the screen no longer has, so the layout, the binding and the activity stay in step.

Right now ActivityHpImgAddWordMainTwoBinding holds a pickBtn TextView next to saveBtn, and its constructor takes both. In the Impl, pick_btn sits at slot 5 and save_btn at 6, and mapBindings is given 7. mCallback1 goes to pickBtn, which calls click.pickImage(), and mCallback2 goes to saveBtn, which calls click.save(). The switch on sourceId picks between the two. With the pick button gone from the layout, I drop the pickBtn field and the constructor parameter, and update the class doc so it speaks of one click handler.

The Impl has to change with it. save_btn moves to slot 5, the count becomes 6, the cast that used bindings[6] goes away, and mCallback2 is dropped. saveBtn then gets mCallback1. Since only one source id is left, _internalCallbackOnClick can call click.save() directly, with no switch. The null check on click stays. The layout XML and ClickProxy.pickImage probably need a look as well.

A test should inflate the layout and check two things: the binding builds without a cast error, and a tap on saveBtn calls save() on the proxy that was set.